When an advisory question carries only an advice and no follow-up answers, opening it should go straight to the advice screen and close the question screen cleanly. Today the question screen's dialog probably stays up as it finishes, leaving a stray window behind. The advice should show, and nothing from the question screen should linger.

AdvisorQuestionActivity loads a question by its "id" extra and probably shows a dialog while it works. For a question that leads straight to an advice, it starts AdvisorAdviceActivity and finishes itself. My reading is that the dialog is never dismissed on that path, so it is still showing as the activity goes away. The usual path, where the user answers and then reaches the advice, already ends in AdvisorAdviceActivity with its "content" extra, so only the advice-only path needs fixing. I want the dialog dismissed on that path itself, right before the hand-off and the finish. Leaning on a teardown callback to close it would leave a window where it still shows after finishing. The dismiss also must not break the normal path.

The stub server needs a question "803" with only an advice attached. I still need to check whether that fixture exists or must be added. A test in AdvisoryJobsTest opens id "803" and waits until the activity is finishing. It then checks that the next started activity is AdvisorAdviceActivity and that ShadowDialog's latest dialog is no longer showing.